When an avatar upload's response cannot be read or parsed, registration still sends an avatar update. It uses either an empty path or the path left over from an earlier upload. That can attach a stale or blank avatar without telling the user. A failed response should instead be reported to the view as an upload error, and no avatar update should be sent.

Right now mAvatorPath is written only when the upload response is parsed successfully, and it is never reset. onUploadFinish calls updateAvator(mAvatorPath) no matter what. So if the response cannot be read, the field still holds "" or whatever the previous upload stored, and that value goes to the server as if it belonged to this upload. The field's own doc comment admits this. The root cause is that the field's state is never tied to the upload currently running.

I'll clear mAvatorPath to "" at the start of upload(), so any value present at finish must have come from this upload's response. In onUploadFinish I'll call updateAvator only when StringUtils.isEmpty reports the path as non-empty. Otherwise I'll call mView.uploadFileErr(0, ""), because this callback has no specific code or message to pass. upLoadFileFinish still runs in both cases so the view can leave its loading state. One thing still needs a look: whether uploadFileErr plus upLoadFileFinish behaves sensibly in the view. I also need to check whether overlapping uploads are possible, since a second upload clearing the field would affect the first.

A test should cover three cases. First, an unparseable response after an earlier successful upload produces uploadFileErr and no updateAvator call. Second, a good response still calls updateAvator with the new path. Third, upLoadFileFinish is called in both cases.